Confirming "delete" on a saved map is broken. The handler for that dialog is written against helper types and members whose meaning is unclear. It no longer fits the map list screen, which is to become an ordinary AndroidX Fragment with a `selectedMap` field. One statement in the refresh step is not even valid Java.

After the OK answer, the selected map should be dropped from its four stored indexes and its own preference entry. The list should then be replaced with a fresh one. Any other answer should change nothing. This matters because the project must build, and deletion needs to be testable under the Robolectric app tests.

Today `MapDeleteListener.onClick` copies `resPositive`'s value into `result` through a field called `c`, casts it to String and logs it. It runs its guards and comparisons through `g1.v_2.g`, `g1.v_2.a` and `g1.v_2.f`. It reaches strings with `fragment.x`, the context with `fragment.b0()`, and the fragment manager through a field `fragment.t`. It builds a transaction with `androidx.fragment.app.a_2` and calls `c`, `f` and `d` on it. Inside the non-null manager check sits `jp.syvirix.gocheong.selfmademaps.R();`, which calls a class as a method and cannot compile. `MapListFragment` is to extend the plain `Fragment` and already uses `functionsupport.ValueRef`, so none of those single-letter members can be relied on. The handler has to speak the standard API.

The mapping is mostly direct, and I want to keep behaviour identical. The holders become `ValueRef`, with its `value` field. The null guards become `Objects.requireNonNull`, keeping their existing message strings. The two equality tests become `Objects.equals`, which stays null-safe: a null answer just fails the DIALOG_OK check, as a rejection should. String lookups go through `getString`, and the context through `requireContext()`. The `requireNonNull` on the SharedPreferences result is redundant but harmless, so I keep it for parity.

For the manager I use `getFragmentManager()` rather than `getParentFragmentManager()`. The former returns null when the fragment is detached. That preserves the documented rule that a null manager skips every transaction step instead of throwing. I build the transaction with `beginTransaction()`. I read the three calls on it as `addToBackStack(null)`, `replace(R.id.container, ...)` and `commit()`, which matches the file header's promise that a fresh `MapListFragment` replaces what is in the container.

The broken statement needs a real meaning. Leaving it out is the obvious alternative. However, it sits inside the null check just before a new back-stack entry is pushed, so I read it as `popBackStack()`. That is probably there so repeated deletes don't pile up list entries on the back stack. I'll also update the header and the transaction comment to speak of "the fragment's manager" instead of `fragment.t`.

Several edge cases stay as they are:
- An empty `selectedMap` returns before preferences are opened.
- A missing index string still writes an empty JSON map.
- `h.clear()` between indexes still stops stale keys leaking from one index into the next.
- A non-String answer still throws ClassCastException before the log line, as the comment says.

Because `HashMapFromJson` reassigns `h`, the clear only matters on the absent path, and that is unchanged. I should check that the other callers constructing this listener now pass `ValueRef`. The fragment field must be named `selectedMap`, not the older `selectedMapName`.

A Robolectric test built on `AppTestBase` should cover the main path. It seeds the preference file with the four index maps, each containing the selected name and another name, plus a per-map entry under the selected name. It then sets `selectedMap` and invokes `onClick` with `resPositive` holding the DIALOG_OK string. The test asserts:
- `result.value` now equals the answer.
- The selected name is gone from all four indexes while the other name remains.
- The per-map key is removed.
- After idling the looper, the container holds a new `MapListFragment` instance.

Companion cases check that a different answer leaves every preference untouched, and that an empty `selectedMap` writes nothing.